The camera layer is hard to read and maintain because key methods on the camera agent, camera proxy and camera-open callback interfaces have single-letter names such as a, b, c, j, q and D. Anyone working in the camera controller or implementing an open callback has to guess that one closes the camera, another returns the camera id, another releases the proxy, and so on, often leaning on nearby comments. These methods should have descriptive names that say what they do. Camera behaviour must stay exactly the same.

Right now the controller talks to its agents and proxies through names that carry no meaning. In the constructor, cameraInfo is filled from mainAgent.c(), and it is refreshed the same way from targetAgent.c() after a switch. Every close path calls b() on an agent: the main or auto agent in the release path, both pip agents in closePipCamera, and both sub agents in closeSubCamera. A proxy's q() is the camera id. onCameraOpened compares it against requestingCameraId, and the open and release paths compare it against the requested id. D() releases the proxy, and j() installs the exception callback in setErrorCallback. On the callback side, the controller overrides a and c from CameraAgent.CameraOpenCallback and forwards them only while a callback is set. Those two carry an error code and a message, and they stand for an open failure and a device that is already open.

The trouble is not a bug but the cost of reading. The comment in onCameraOpened has to explain "a proxy whose q() differs", and the reader still has to work out that q() means the camera id. Every caller repeats that guesswork, and so does every implementer of the open callback. The anonymous callback in CameraEngine has empty a and c overrides, and nothing in it says which event is which.

I could wrap the cryptic calls in private helpers inside CameraController, but that only fixes one file. The names come from the CameraAgent, CameraProxy and CameraOpenCallback interfaces, and other classes override or call them directly. So I'm renaming at the interface level. c becomes getCameraDeviceInfo, b becomes closeCamera, q becomes getCameraId, D becomes release, and j becomes setCameraExceptionCallback. On the callback, a becomes onDeviceOpenFailure and c becomes onDeviceOpenedAlready, which sit naturally next to the existing onCameraOpened and onCameraDisabled. The controller's override of a also forwards to callback.a, so both the override and the forwarded call take the new names.

This has to be a pure rename, so I'm keeping every condition and ordering as it is. The null check on callback stays ahead of each forward, so events after removeCallback are still dropped. In the switch path, the close still goes through the agent picked from the old usingAutoApi value before that field is updated at the end. setErrorCallback still reaches only the main agent and a non-null auto agent, not the sub or pip agents. The comment in onCameraOpened also needs updating to name getCameraId(), or it will point at a method that no longer exists.

Beyond this file, the interface declarations have to change, along with every implementation of CameraAgent, CameraProxy and CameraOpenCallback. CameraEngine's anonymous callback needs its two empty overrides renamed. The @Override annotations will break the build wherever an implementer is missed, which helps. I still need to look for any callers that reach these methods indirectly, such as through reflection or string lookups, because the compiler won't catch those.

For tests, compiling is the first check, but I also want the behaviour pinned under the new names. onDeviceOpenFailure and onDeviceOpenedAlready should reach the callback while it is set and be dropped after removeCallback. onCameraOpened should ignore a proxy whose getCameraId() differs from the pending id. Releasing or switching should call closeCamera on the agent that matches the mode the camera was opened in, and call release on the proxy. setErrorCallback should reach the main and auto agents and leave the others alone.